ConfirmPlanViewModel has grown hard to follow. The login data fetch, terms and conditions, device-token registration, secure-password check, clearing the cart tables, re-applying tax to every stored cart and the paired-printer handling are all written inline. The class mixes orchestration with the detailed success and failure handling, which makes each flow hard to read, review or test on its own. Please move these flows out into focused pieces in the confirm-plan package, the way the user-data and company-data screens are being split. What the screen observes must not change: the same events, preference writes, crash reports and analytics.

Today most public entry points of ConfirmPlanViewModel launch a coroutine and carry the whole flow inline. The login path calls getDataUserUseCase. On success it saves the button coordinate, company id, the refresh token into the device-token slot, store detail, store id, user, user id and the first-sign-in flag, then fires _dataUserSuccess. On failure it reports to instanceCrash, logs a DATA_USER error, clears the session preferences, fires _dataUserError and stops loading. Terms and conditions, sending the device token and verifySecurePassword follow the same shape, each with its own branches. The tax update fetches four kinds of cart and rewrites every product. The printer update reads the selected printer, marks all paired printers as updated, and adds the new one.

I want each flow in its own function in app.confirmplan, with the view model keeping only the launch and the call. The other settings view models are taking this approach too. Their moved code runs as extensions, so their constructor dependencies and most of their private SingleLiveEvent holders become non-private, and the same will be needed here. Extensions are a better fit than a separate coordinator class or a base-class method. They keep the public API of the view model the same and need no new injection wiring, while the file shrinks to orchestration.

The moved bodies have to keep every branch exactly as it is. For the device token, the token is saved only after the server accepts it. The pending copy is emptied only when copyOfDeviceToken is not empty, and a failure stores the token as the copy. In verifySecurePassword, a missing coordinate, a plan that is not stored, and a stored plan without a secure password all go straight to _verifySecurePasswordSuccess. Only a stored plan with a secure password calls verifySecurePasswordUseCase with the current userId, and its failure clears the session. For the carts, a failed or null load must still count as an empty list so that cart type is skipped. Register carts keep taxGravadoTempValidated, while the other three keep tax. The loaders will hand back lists directly instead of the Result that getOrNull unwraps today. Product access moves to the listOrderProductCart property, so I need to check that the cart models expose it that way.

There are two places where the receiver needs care. Inside clearTables' withContext block and inside the launched coroutine, `this` is the coroutine scope, so the helpers that need the view model get this@ConfirmPlanViewModel passed in explicitly. clearTables is also odd today. It launches four cart fetches on viewModelScope from inside withContext(Dispatchers.IO), does not wait for them, and does nothing with their results, even though the function says it clears. Its replacement should actually empty the notebook cart tables. I need to look at what the underlying use cases offer for that, instead of copying the fire-and-forget fetches.

Beyond this file, the imports for the new app.confirmplan functions come in here. The fields those functions touch, such as the use cases, preferenceUseCase, loginView and the event holders, need their visibility opened up. I should also check the related helpers in the other view models, which are changing alongside. They are moving to setInvoicingTaxId, setNotebookTaxId and clearSession on the preference editor, and to getUserId and getCompanyId accessors.

Tests should fix the observable outcomes per flow. The data-user success path saves the refresh token and fires success. Its failure clears the session and stops loading. A device-token failure stores the copy, and a later success empties it. verifySecurePassword gives success on each short-circuit branch and only calls the use case for a stored plan with a password. A null cart load skips that cart type without error, and register carts get the validated gravado tax.